The store model only carries a store's name and whether pickup is enabled. The order type screen needs more about each store: address line, map position, supported order types, whether it is open, its opening hours and whether dine-in asks for a table number. It needs these to place store markers, filter stores by order type, and handle closed stores and table prompts.

Today the inner attributes class of Store deserializes only `name` and `pickup-enabled` through Gson's @SerializedName. The new order type presenter and fragment have to do several things with the store list: split it into pickup and curbside stores, draw Marker objects on the GoogleMap, react when a store is closed (onStoreClosed), and possibly open the dine-in table number dialog. None of that works while the remaining API fields are simply dropped during parsing. So I am adding matching fields with their hyphenated JSON keys: line, lat, lng, has-prompt-for-table-number, order-types, is-open and opening-hours.

Defaults matter because Gson skips absent keys. `line` starts empty and `orderTypes` starts as an empty list, which avoids null checks. `isOpen` defaults to true, so a store without that field is not treated as closed. I am keeping has-prompt-for-table-number as an int, since it is 1 when the prompt applies. openingHours stays nullable. A test should deserialize a sample store with these keys and a sample without them, and check the defaults.